The permission callback interface spells its two methods with a triple "s": onPermisssionResult and onPermisssionException. Every screen that asks for permissions has to copy the misspelling to implement the listener, so the typo spreads through activities such as the send-choice and QR scan screens. I want the methods spelled correctly as onPermissionResult and onPermissionException. Callers implement these names, so they need to be right. Other misspellings nearby, such as "recieve", should be cleaned up as well, and behaviour must not change.

IPermission.IPermissionListener declares onPermisssionResult(boolean) and onPermisssionException(String) next to onDenied(boolean). In this activity, several anonymous listeners implement those misspelled methods. One is in what looks like an initial permission check, where onPermisssionResult calls finish() when permission is denied. A second has empty bodies. The image-picker and video-picker branches of onClick open Album only when isAllow is true. The bodies are correct; only the names are wrong.

Renaming the interface methods is the real fix. I considered adding correctly named default methods that forward to the old ones, but that keeps the typo alive and leaves two names for one callback. A plain rename is simpler, and the compiler makes it complete: once the interface changes, every implementer that still carries @Override on the old name fails to build. Any implementer without @Override would still fail to build, since it no longer implements the renamed abstract methods, but I still need to search the whole project for "Permisss". The callers also have to change, namely IPermissionImpl, which calls iPermissionListener.onPermisssionResult in both the granted path and the already-allowed path. QRCodeScanActivity implements both methods too. While I am in IPermissionImpl, I will rename the capitalised Popup(String) to showPopup. In TcpServer I will fix recieveFile to receiveFile, including its mention in the close() Javadoc, and I will check that file's call sites.

In this file I only change the method names. Bodies and parameter names such as isAllow stay as they are, so behaviour is unchanged. A compile of the whole project is the main check. A small test could drive a stubbed checkPermission and assert that onPermissionResult receives the grant flag. That would show the renamed callback is the one IPermissionImpl invokes.